The native bridge code that builds voice lists for the JS side uses inconsistent, unclear local names such as `dataWrappers`, `data_voices`, `_voice` and `voice$`. This makes the code harder to read and maintain. The names should be descriptive and follow one convention across files, with no change in behaviour.

In `onVoices`, the Kotlin module maps each `Voice` to a `WritableNativeMap`, or to null for sources other than the local type. It collects these into `dataWrappers`, then pushes each `wrapper` into a `WritableNativeArray` before emitting the "voices" event. Nothing here actually wraps anything. These are per-voice data maps, so I'm renaming the collection to `voicesData` and the loop variable to `voiceData`. This matches the camelCase `voicesData` I'm using in the Java `StreamPlayer`. There the snake_case `data_voices`, the underscore-prefixed `_voice` and the `$`-suffixed `voice$` parameter are replaced with `voicesData`, `matchingVoice` and `voiceMap`.

This is purely a rename of locals and a parameter. The event names, the map keys ("voices", "voice"), the null handling for other source types and the iteration order stay the same. Renaming a `@ReactMethod` parameter does not affect the JS call signature. Tests only need to confirm that the emitted voices payload is unchanged. Other places with similar naming probably deserve a quick look for consistency.